The field in the level list screen that holds the shared interstitial ad helper is named `soundManager`. The game fragments also hold this helper under unrelated names like `adManager`, `myScoreHelper` and `navigator`. Anyone reading the code is misled into thinking it manages sound or navigation. The field should be named for what it is, the same way in every screen that uses it, and nothing should behave differently.

In LevelListFragment the public static `soundManager` has type InterstitialAds. onCreateView fills it from MainActivity.interstitialAds. Both level-click handlers call `soundManager.showAdIfDue()` just before starting TtsGameFragment2. The name has nothing to do with sound, so it misleads. I'll rename it to `interstitialAds`, matching MainActivity.interstitialAds, and update the assignment and both call sites. The guard conditions and the start calls stay exactly as they are. I'm keeping the field public static and not moving it to a private instance field. That might be cleaner, but it is a separate change and could break outside code that reads `LevelListFragment.soundManager`. Before renaming I need to search the project for such references and update any I find.

The game fragments have the same problem, so I'll rename `adManager` in TtsGameFragment2, `myScoreHelper` in TtsGameFragment and `navigator` in TtsGameFragment3 to `interstitialAds` too. The GameDataStore getters used as text sizes have misleading names as well, and they are being renamed alongside this. No behaviour should change. The build compiling is most of the check. A test could confirm that tapping an unlocked level still calls showAdIfDue once and then opens the game.